Several activities use local variable and helper names that say nothing, or say the opposite of what they mean. Examples are single letters like e, b and s, numbered names like bundle1, and checks named "isEmpty" that actually return true when fields are filled. This makes the post detail screen and its neighbours harder to read and invites mistakes. The names should describe what each value holds, with no change in behaviour.

In PostDetailActivity the loop that builds the popup list calls each EPop `e`. The week check keeps the elapsed milliseconds in `compute`. The owner's "add update" click handler fills a Bundle named `b` before opening CreateAddPostActivity. None of these is wrong, but none says what the value is. I am renaming them to `pop`, `elapsed` and `bundle`. This is purely cosmetic. Every rename stays inside one method, so no code outside that method refers to these names.

The week comparison is the spot to be careful with. It has to stay `elapsed > weekTime`, with `postTime` still computed as `createTime * 1000L`. The existing comments depend on the long arithmetic and on the strict greater-than, so I am not touching the comparison or the literal. The same sweep covers other activities. In VerifyActivity the inverted names `isEmpty`/`isVerifyEmpty` become names that match their return value, and each call site changes along with them. There is nothing new to test, since behaviour does not change. The existing paths should still compile and act the same: a post exactly seven days old is not counted as older than a week, and the bundle extras keep their keys.